Visibility calls across the codebase pass bare integers (0 and 4) instead of the named View visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The code should express visibility intent by name while keeping behaviour identical.

In CollectionRowBinder, the CTA overlay is shown with setVisibility(0) when SponsoredUtils.shouldShowCta returns true. Otherwise it is hidden with setVisibility(4). These are View.VISIBLE and View.INVISIBLE, and the surrounding comment says the hidden state keeps its space so the row height does not change between posts. Elsewhere, people had to add comments like "4 is View.INVISIBLE" to explain magic numbers. That is the real problem: a reader can't easily tell INVISIBLE from GONE without the names. I'll swap in the named constants, not new helpers, because the framework already provides them.

Nothing functional should change. INVISIBLE must stay INVISIBLE and must not become GONE, or the row and cell layouts would shift. Files that don't already import android.view.View need the import added. A few getVisibility() comparisons need the same treatment. Existing tests should pass unchanged. A check that the hidden CTA still reports INVISIBLE would pin this down.